Some button labels don't say what the button will actually do. On a photo message, the edit button should read "Изменить подпись" rather than plain "Изменить". The reload button should read "Повторить" after an error such as "нет связи" and "Обновить" otherwise. Users should know what tapping will do.

The button label composable needs two modes, and its label has to depend on context. In the edit mode (index 0) it receives a MessageEntity. For a "text" message it shows the Edit icon with "Изменить". For a "photo" message it keeps the same icon but says "Изменить подпись", since only the caption can be changed there. In the reload mode (index 1) it receives a nullable error string. A non-null error such as "нет связи" means the last attempt failed, so the label is "Повторить". With no error the action is a plain refresh, so it is "Обновить". I'd derive the label from data the caller already has, the message kind and the error, rather than add a separate label parameter. A separate parameter would let call sites drift out of sync. Other kinds like video probably need a look to decide whether they also mean a caption edit.

The call sites that build these buttons have to pass the message or the error in. The test, in ContentLambdasTest, renders all four cases into one screen and pins the exact output. That covers the Edit icon appearing only in the edit mode, the two edit wordings, and the reload mode's retry-versus-refresh split on null.